The test driver can tap, type, wait and sign in, but it cannot act on a notification. Scripted scenarios therefore cannot follow a camera alarm from the push on the owner's phone into the screen that the push opens. Scenarios need a `push` step that taps the newest alarm notification. The notification should then go away and its screen should start, just as a user's tap would do it.

AppDriver drives screens by starting activities and sending input, and it has sign-in helpers. It has nothing that reaches the status bar. The alarm scenarios post notifications through the app's own push handling, probably, so the driver has to read them back from NotificationManager's active notifications. I take the one with the largest `when` as the newest. Several alarms can come in quick succession and share a timestamp, so on a tie I pick the higher id. With no notification I fail with an AssertionError, so the script stops clearly and does not go on silently.

A real tap on an auto-cancel notification dismisses it and fires its content PendingIntent. I cancel it by tag and id myself and do not depend on Robolectric honouring auto-cancel. Then I take the saved Intent from the PendingIntent's shadow and start that activity through the existing `launch` helper, passing the intent so its extras reach the screen. I could send the PendingIntent instead, but that would not put the screen under the driver's control. A component whose class can't be loaded becomes an assertion naming it. Start needs to dispatch `push` to this method. A test should check that the newest notification is the one chosen and that it disappears.